List adapters across the app set row text through a view-holder method with an unclear name, setText2, and set row colour through setTextColor2. Callers should use the plain setText and setTextColor names so row binding reads consistently across screens and the duplicate-looking names can be dropped.

In this adapter the price branch calls holder.setText2 on good_price_tv. When getMaximize() is "1" it shows the plain "¥" price. Otherwise, null included, it appends "/月". The same setText2 calls show up in other list screens too: subject, video course, cloud class home page and consume record, which also calls setTextColor2. So the fix is a project-wide rename at the call sites to setText and setTextColor. I'll keep the same ids and arguments and leave the price logic untouched.

I still need to check the view-holder class itself. It should expose setText(int, String) and setTextColor(int, int) with the behaviour setText2 has now, and no old callers should remain in the files not covered here. Double.parseDouble still throws on a null or non-numeric price, and this rename does not change that. A test should bind a row with maximize "1" and a row with another value, then check that good_price_tv shows the price without and with "/月".